The overlay cat's drag handler no longer builds. The overlay controller and the animation classes now use different member names, the quit callback has a different shape, and the drop animation is a different type. Dragging, dropping on the quit target and settling after release are all broken until the handler follows them. It should do exactly what it did before: the same tap-slop checks, drag animations, quit hit-test, drop-to-line and lie-down handling. The listener is only an internal part of the overlay, so it should no longer be visible outside the module.

Today DragTouchListener drives the whole gesture through fields on its CatOverlay. On down it clears catState, records the press in offsetX/offsetY and the last position in downX/downY. On the first move it captures the playing animation. Once past the tap slop it starts LUNA_DRAGGING or DRAGGING and sets dragging. On every move it calls moveBy with the truncated delta and, when the options are fully opaque, tests the cat box against the option box to select quitView. On release it either stops the service through onServiceStopListener.onServiceStop(), or settles the cat against bottomY, using a BaseAction drop configured with startY, endY and startX. Apart from dragging, moveBy, quitView and onServiceStopListener, none of those names exist on the controller any more.

The controller now exposes the same state under role-describing names. catState becomes previousAnimation. downX/downY become lastTouchX/lastTouchY, the position of the previous event. offsetX/offsetY become initialTouchX/initialTouchY, the press point used for the slop checks. rootLayoutParams and optionLayoutParams become rootViewLayoutParams and optionViewLayoutParams, and bottomY becomes lastOffset. The fade check reads optionView.alpha instead of optionLayout. The stop listener is a DragCallback whose method is onAction(), which the service already implements by calling stopSelf(). The drop animation is now FrameAnimation, and its three setters are index, tick and step. I rename each use one to one rather than restructure the handler. That keeps the gesture logic, the early return on quit and the repeated resets of the three fields exactly where they are, so any behaviour difference would come only from the renames.

The part that needs care is the drop animation. The mapping has to be exact: index takes the current rootViewLayoutParams.y, tick takes cy, and step takes rootViewLayoutParams.x. That is the same start-y, end-y and start-x order as before. A slip here would make the cat fall from the wrong place without any compile error. The same applies to the two touch pairs, because they are both Floats and swapping them would still compile. Only initialTouchX/Y feed isBeyondTapSlop and isWithinTapSlop. lastTouchX/Y feed the delta and are written after moveBy.

Several quirks stay as they are, and I don't touch them. The cast to FrameAnimation still throws if catMover or the DROPPING animation is null. Sub-pixel motion is still dropped by the toInt truncation. Rect.intersect still shrinks catBox while only its flag is used. ACTION_CANCEL still goes through the release path. The listener also returns false while locked, so a drop on quit still blocks further drags.

I also mark the class internal. It is probably only constructed by the overlay itself, and that should be confirmed with a search across modules before narrowing it. The Java CatTouchListener is a separate listener that moves to getters on its own view model, so it needs its own pass and is not affected by this file.

A test should check the parts the renames could silently break. A move past the slop sets dragging and starts DRAGGING, or LUNA_DRAGGING when the previous animation is LunaLieDownCat. Releasing over the quit target with the options opaque calls onAction() exactly once and sets locked. A release above lastOffset minus the view height starts DROPPING with index, tick and step equal to the current y, that target and the current x. After any non-quit release, previousAnimation is null and initialTouchX/Y are zero.